This phone-verification screen no longer builds against the reorganised shared modules. The API callback type, the toast helper and the countdown timer it uses have moved or been retired, and the market API's SMS-check entry points have been renamed. The screen needs to use the current locations and the right SMS-verification call for the "common" scene. Users should see no change: the resend countdown and code verification must behave exactly as before.

Right now the activity imports ApiCallback from the old api package, ToastUtils2 and CountDownTimerCompat from app.util, and checks the entered code through MarketApi's checkSmsCode with the user's mobile and the "common" scene. The other screens are moving to the same new homes: callback.ApiCallback, com.torderel.platform.ui.ToastUtils2, and the platform's android.os.CountDownTimer. RegistActivity now calls checkSmsCode for its "changePwd" verification, where it used verifyMobileSms before. So I can't keep calling checkSmsCode here and assume it still does what this screen needs. I'll switch to verifySmsAuth. I still need to check in MarketApi that it takes the same mobile, code, scene and callback arguments and hits the endpoint this screen expects.

The timer swap is small. The framework CountDownTimer takes the same (millisInFuture, countDownInterval) constructor and expects onTick and onFinish overrides, so the anonymous subclass in startCountDown can stay as it is. The import, the field type and the constructor call change, and nothing else does. sendCode is still disabled at the start, and onFinish still sets "重新发送". I should confirm that the existing onTick rounding still shows whole seconds with the framework timer's tick timing, and that the screen's teardown cancels the timer through a method the framework class has. A test should pin down three things: the resend button stays disabled for the whole countdown, the label reads "重新发送" when it ends, and a completed PhoneCode input sends the verification request with the "common" scene.